When social sign-in or sign-up fails during external onboarding, the member should land back on the authentication root so they can pick another method. If this flow never showed that root, they should leave the flow for the one that started it. A failed attempt should also allow a fresh try. The social auth screen should also match the single result callback that user authorization now reports through.

Today the base social auth fragment model calls performUserAuthorization with two separate lambdas. The success lambda calls goForward and clears authorizationPending. The failure lambda just asks to return to ExternalOnboardingScreen.AUTHENTICATION_ROOT and never clears the pending flag, so a later retry could be blocked. Authorization now reports through one MNConsumer that receives a result. I branch on result.isSuccess: success goes forward and clears the flag as before, and anything else takes the failure path. The MNConsumer generics elsewhere are being tightened to non-null types, so the result is probably always present, but that still needs a look.

I want the return-to-screen behaviour owned here, so I give this class its own private helper. It first clears authorizationPending. If strategy.hasScreenTypeInStack reports the target screen, it calls navigateBackToPrevious until currentScreenType matches. That check is what guarantees the loop ends. If the screen is not in the stack, it calls popStrategy, because reaching the root means leaving this strategy. Tests should cover three cases: success moves forward with the flag cleared; failure with the root in the stack stops exactly on the root; failure without it pops the strategy. In both failure cases the flag must end up cleared.